CountriesAdapter carries leftover state it never uses: a region string, a PopupWindow, a stray View, and a ConnectionDetection that gets rebuilt on every row bind. This clutter makes the adapter harder to read and does needless work while scrolling. Remove the dead state without changing what the list looks like or does.

Right now CountriesAdapter declares region, popupWindow, view_ and connectionDetection as fields. onBindViewHolder creates a new ConnectionDetection(mContext) every time a row binds, and as far as I can tell nothing in the adapter reads it afterwards. That means an object is allocated on every bind during scrolling and then thrown away. The other three fields look unused too. Before deleting anything I'll search the whole class, and any subclasses or callers that might reach these package-private fields, to confirm nothing else reads them. Once the fields are gone, the PopupWindow and ConnectionDetection imports have no users and can go as well.

I considered keeping connectionDetection and creating it once in the constructor. Nothing consults it, though, so moving it would only keep dead code around. Binding behaviour should stay exactly the same: the model lookup, the explicit background colours and the listener wiring are untouched. A simple check is that the country list still binds, highlights and reports clicks as it does today, including on recycled rows. I'm doing the same cleanup in Cart_Adapter, More and Confirm_Order.